When an image fails to load through ImageLoader.getFromUrl, the caller's callback never fires. Anything waiting for the bitmap hangs or keeps its placeholder forever. Callers need to be told about a failure, with no bitmap, so they can fall back or stop waiting.

getFromUrl returns early, without calling back, when the context is not alive or the url is null or empty. Otherwise it starts a load with a custom target. That target hands the bitmap to call on success and has an empty onLoadCleared. It has no onLoadFailed, so a failed load is silent and the GetBitmapCall is never invoked. The cleanest fix is to override onLoadFailed on the same target and call onGetBitmap(null). A separate failure method would break the single-method fun interface that lets callers pass a lambda.

Passing null means GetBitmapCall.onGetBitmap has to take Bitmap? instead of Bitmap. Every implementer then has to handle null, so I need to check each caller, Kotlin lambdas and any Java implementers, and make sure none dereferences the bitmap blindly. I'll also update the doc comment to say null means failure. The early-return paths still never call back, and that stays as it is. A test should check that a url which can't load invokes the callback exactly once with null, and that a successful load still delivers a non-null bitmap.